The warn command copies its argument array into a local alias before looping over it. The alias does nothing, since it points to the same array. I want this redundant variable gone so the method reads more plainly. This is part of a wider cleanup of needless temporaries, and behaviour should stay exactly the same.

In CommandWarn's executor, `alltheargs` is assigned from `args` and used only as the source of the for-each loop that builds the `reason` StringBuilder. Java array assignment copies the reference, not the contents, so iterating `args` directly visits the same elements in the same order. The loop body already compares each element to `args[0]`, so it reads more consistently if the loop uses `args` too. The inlining is safe because nothing in the shown loop writes back into the array. I'm leaving the odd `s.equals("")` no-op and the skip of any argument equal to `args[0]` untouched, because this pass is about redundant locals only.

The same kind of cleanup is happening in other classes: direct returns in WarnLevel, and dropping the `oldData` alias and `line.replace(line, …)` in playerDataSave. No other code has to change for this edit. A test would run /warn with several arguments and check that the assembled reason matches what it was before.